Tapping an item, or its like control, crashes with a NullPointerException when the item's position has not been set on the binding. A presenter is attached, but the click still fails. Clicks should go through even when the position is unset, falling back to position 0, so list items never crash on tap.

In ItemLayoutWbtzBindingImpl, the click handlers check only that presenter is not null. They then call presenter.onItemClick and presenter.onLikeOrNot with itemPosition.intValue(). itemPosition is a boxed Integer that can still be null when the root view or ll2 is clicked, and the unboxing throws. The existing comments even warn about this, so the fix is not a mystery. The two found-result item bindings, view types 4 and 7, have the same onItemClick pattern and need the same treatment.

I could wrap each call in an extra null check on itemPosition. That would silently drop the click, and the user would get no response to the tap. I prefer androidx.databinding.ViewDataBinding.safeUnbox, which is what generated bindings normally use. It returns 0 for null and keeps the presenter call going. Calls that get a null position will now see position 0, and the stale comments need rewording. A test should bind a presenter and data with no position, click the root view and ll2, and assert no exception. It should also check that onItemClick and onLikeOrNot receive 0, and that a set position passes through unchanged.